The `muiAction` overrides across the viewer and bracket classes name their parameters inconsistently: `parms`, `menuaction`/`button`, `src2`. That makes it hard to see that they share one callback contract. The parameter names, and the comments that mention them, should agree across implementations. Behavior must not change.

In `PIXCIQPMMergeImageViewer`, `muiAction` takes `(who, cmd, parms)`. The comment above the dispatch says unmatched commands fall through to the base class "with null parms". Other implementers of the same callback pick their own names. The bracket class uses `menuaction` and `button`. The HSB editor class uses `src2`, and it checks that one for a `Color`. With so many names, a reader can't easily tell the second and third slots mean the same thing everywhere.

I'm settling on `source`/`event`/`extra` where a class uses all three. In this viewer I keep `who` and `cmd`, since they're read throughout the dispatch, and rename only the third parameter to `extra`. I also fix the fall-through comment to say "a null extra". The body around these lines probably doesn't refer to `parms`, but I still need to search the method for stray uses before renaming. Renaming a parameter doesn't change the override signature, so no caller or superclass needs to change. No new test is needed beyond the existing build compiling cleanly.